A new subtitle test needs to drive the video player the same way the existing video play test does. It has to reveal the controls, find a button by its description, and seek to a chosen point in playback. Today those helpers are private to the play test, so another test would have to copy them. Seeking there is also expressed as a raw pixel position on the seek bar, not as a playback time. We want these player interactions available to every video test, with seeking given in milliseconds, so tests can state the point they want directly.

The play test currently holds its own private showControls, button, only and drag helpers. showControls taps the surface overlay view when "Next video" isn't present. It then idles past the double-tap timeout so the tap counts as a single tap. button walks the shown views for a matching content description. drag dispatches down, move and up events at a given x on a SeekBar. The play test reaches its midpoint by passing half the bar's width. That happens to land near 2500 ms for a 5 s clip, but it ignores the bar's padding and couples the test to pixels. The subtitle test needs to pause at a specific point such as 500 ms and then watch cues appear, so a pixel-based drag is the wrong interface.

I'll move showControls and button into VideoHost as package-level statics next to the other view helpers. I'll also add a seek(player, ms) that first shows the controls and then locates the SeekBar among the decor's views. It maps ms onto the track as paddingLeft plus ms over getMax times the width inside the padding, and sends the same down, move, up sequence followed by an idle. This assumes the bar's max is in milliseconds. That probably holds, since the play test checks the position against 2500 ms, but it still needs a look. If the controls fail to appear, no SeekBar is found, and the resulting null failure is acceptable in a test helper. If more than one SeekBar is shown, the last in drawing order is used.

The play test then imports button and showControls statically and calls VideoHost.seek(player, 2500) instead of drag. Its own copies, the only helper, and the SeekBar import go away. The existing assertions still pin the behaviour: the position lands within 300 ms of 2500 and the text "0:02" is shown. The subtitle test uses showControls, the Pause button and seek(player, 500) before checking the cues.